The signed-in driver is passed between screens as a Serializable argument. Once the driver has a pending trip that carries additional stops or trip-list driver info, serializing the driver fails, because those nested pieces cannot be serialized. Opening a screen with such a driver can therefore break. The driver, with its pending trips and all their nested details, should serialize and read back intact, so screens receive the same stops and driver info that were sent.

The User object is handed to screens as a Serializable argument, and its new_pendingTrips list holds PendingTrip objects. Each PendingTrip carries a list of AdditionalStops and a TripListDriverInfo. AdditionalStops implements only Parcelable, and TripListDriverInfo is a plain data class, so neither is Serializable. Java serialization walks the whole object graph, so writing a User whose pending trip has stops or driver info probably ends in a NotSerializableException. I still need to confirm that PendingTrip and User are Serializable themselves. The test will show that.

The simplest fix is to make AdditionalStops and TripListDriverInfo implement java.io.Serializable. AdditionalStops stays Parcelable as well, so its parcel code and the documented read order are unchanged. I considered marking the stops and driver-info fields transient, but that would quietly drop data the screens need. Moving User to Parcelable would be a much wider change to how screens get their arguments. Both classes hold only a nullable String, Floats, a Boolean, Strings, a Double and an Int, all of which serialize without custom code. I am not adding a serialVersionUID here.

The test should build a User with one PendingTrip that has one AdditionalStops entry and a TripListDriverInfo. It should write the User through an ObjectOutputStream, read it back with an ObjectInputStream, and assert that new_pendingTrips equals the original. The nested types are data classes, so equality compares all their fields, including the Float coordinates and the Double rating. That makes the assertion check a real round trip, not just that no exception was thrown. The stops go into an ArrayList because that is what the PendingTrip constructor takes. The test belongs in LocalStorageTest next to the other User and trip checks.